The QR decryption code and other parts of the app still call the in-house `unnamed.StringUtils` and `Strings` helpers for ordinary string work. Kotlin's standard library already provides these operations. Please move callers onto the standard library so the local helpers can be retired, keeping QR payload parsing unchanged.

Today `QrCrypto` Base64-decodes the text after removing `PREFIX` and decrypts it. It builds a UTF-8 string and splits it on `SEPARATOR` with `StringUtils.split(text, delimiters, 2)`. The first part is the student id, which is rejected if blank. The second part, if present, is the name; otherwise the name is "". `StringsKt` is already imported here for `removePrefix` and `isBlank`, so `split` can come from the same place. Then the `StringUtils` import goes away.

The stdlib overload takes an explicit `ignoreCase` argument. I pass `false` so matching stays exact, and keep the limit at 2 so a name containing the separator is kept whole. This probably matches what the helper did, but I'll confirm its semantics before deleting it. The messaging service gets the same treatment for `isBlank` and `toIntOrNull`. Any remaining callers of the helpers still need a look. A test should cover a payload with no separator, one with the separator inside the name, and one with a blank id.